When the USB accessory launch activity is created with an accessory-attached intent and the accessory is then detached, a broadcast receiver can be left registered on the application. Repeated attach/detach cycles may pile up stale receivers. After detachment, nothing the activity registered should remain, so the receiver count returns to what it was before.

The existing test in UsbAccessoryLaunchActivityTest covers the connection side: after the flow, idling the main looper and draining the executor, the manager no longer holds a "usb" client. What it does not check is whether the listener for UsbManager.ACTION_USB_ACCESSORY_DETACHED is cleaned up. If the activity registers that receiver on the application context and never unregisters it when the detach arrives, each attach leaves one more receiver behind. That leaks, and a later detach could reach handlers from earlier sessions. I still need to look at where the activity registers the receiver and make sure the detach path unregisters it, probably on the same context it registered on.

The test should cover more than one cycle, because a single cycle could hide an off-by-one. So I read the application's registered receiver count from Robolectric's shadow before starting. Then I create the activity twice, each time with an attached intent followed by a detach broadcast and a main-looper idle. After draining the executor, I assert the count equals the starting value. That needs assertEquals imported alongside the existing asserts.